Some boss entities carry public accessors that probably serve no purpose: a third-phase check on the Crocodile and Shark bosses, and the Crocodile's pain meter getter. I want these dropped so each boss class exposes only what is really used and stays easier to maintain.

On CrocodileWorldBossEntity, isThirdPhaseActive just returns thirdPhase.isActive(this), and getPainMeter returns painMeter. SSharkEntity has the same third-phase wrapper. These accessors are probably no longer called, or callers now reach the phase objects another way. They widen each class's public surface for no gain. Leaving them invites misuse, and they can fall out of step with how phases are checked elsewhere. So I am deleting them rather than adding anything.

The thirdPhase field itself stays. The Crocodile third-phase start handler still sets groundSeccoAbility to a size modifier of 2.0F. The second-phase check stays on both classes, and SSharkEntity keeps its getPainMeter. Before deleting, I still need to search the project, including client rendering, networking and goals, for callers of these methods and move any that turn up. A compile of the whole project is the real test. A behavior check should confirm that phase transitions and the third-phase size change work as before.